On the relaunch code-sending screen, the app can crash if the user leaves the fragment or the activity saves its state while the relaunch request is still in flight. When the response arrives late, it tries to touch a view that no longer exists or to commit a fragment transaction after state is saved. The screen should close cleanly no matter when the response comes back.

Right now the relaunch call subscribes an anonymous DisposableObserver of RelanzamientoResponseDomain. In onNext it replaces the fragment in hfcFrameLayout_ventas with the success fragment using commit(), or it shows the "upss" dialog. onComplete hides the loading dialog. Nothing holds a reference to that observer, so the subscription outlives the fragment's view. A late result then calls activity!! and commit() on a fragment whose view is gone, or after onSaveInstanceState, which throws the state-loss exception.

I'll keep the observer in a nullable field using .also at the point of subscribing, and dispose it in onDestroyView before calling super. I'm not moving this into the presenter or adding a CompositeDisposable, to keep the change small. Disposing doesn't cover the case where the activity saves state while the view still exists, so I'll switch that navigation to commitAllowingStateLoss(). Losing that transaction on restore is acceptable. A test should leave the screen mid-request and confirm that no crash happens and no callbacks fire afterwards.